The attribute-registration handler wraps each registry lookup in an explicit Attribute cast that adds noise and hides the registry's real type. It needs the same cleanup as the crit-chance, packet and upgrade-data code, with identical registration behaviour.

Right now attachAttribute registers REGENERATION and CRITICAL_CHANCE on EntityType.f_20532_ through event.add, and casts each OTAttributeRegistry entry's get() result to Attribute first. That cast is the only reason the Attribute import is there. The registry entries probably already return an Attribute type, so the cast does nothing at compile time or at runtime. I want to drop both casts and the unused import. I don't want to change how registration works, or move it into a different event, because the point is to reduce noise, not change behaviour.

This matches the same cleanup elsewhere: the UpgradeType cast in RequestPlayerDataPacket, the Object/(int) juggling in PlayerUpgradeData, and the extra parentheses in the crit-chance calculation. If get() turned out not to return an Attribute subtype, the code would fail to compile, so I should still check the registry's declared type. A quick check should confirm that players still get both attributes, and that the crit-chance lookup still resolves CRITICAL_CHANCE.